The Bible reading screen that resumes where the reader left off opens database cursors and never closes them. This happens for the Bible name, the book, and the verses, including each time a new chapter is picked. The leaked cursors waste resources and can trigger warnings or failures over long sessions. Every cursor should be released once its data has been read.

In BibliasContinuarActivity, c1 comes from bancoDados.buscarNomeBiblia and only supplies the title through getString(0). The cursor behind the book name is read once for nomeLivro. cursorCapitulo feeds a do-while that fills listaVersos. The selection listener also reloads verses into its own cursor each time a chapter is picked. None of these are closed, so a cursor leaks on every load and on every chapter change. I'll close each one right after its last read: after setTitle, after setText on nomeLivro, and after each verse loop. That is simpler than managing them through the activity, and the data is already copied into strings or the list. Closing inside the listener matters most because it runs again and again.

Before closing the book cursor, I need to check that nothing later in onCreate, such as the chapter count or the later queries, still reads from it. If something does, the close has to move below that point. A test should open the screen, switch chapters several times, and confirm the verses still load and no leaked-cursor warnings appear.